On the hotel detail screen, tapping "Book now" within the first half second after the screen opens sends the booking screen null hotel details. This happens because the fields are filled only by a delayed setup step. A booking should always carry the selected hotel's data, so an early tap must not forward empty extras.

Right now onCreate registers book_now_btn's click listener straight away. It also posts initUi through a Handler with a 500 ms delay on the main thread, and initUi is what fills the passed_* fields. Until that runnable runs, a tap reaches onClick with those fields still null, and the booking intent carries null extras. I could guard onClick with null checks, or drop the delay. The simpler fix is to attach the listener inside the same delayed runnable, right after initUi, using HotelDetailActivity.this. The button then does nothing until the data exists, and the timing of the gallery and the rest of setup stays as it is.

Both calls run in order on the main thread, so no click can land between them. I will update the comment above the postDelayed call so it describes the new behaviour. A test should check two things. A click on book_now_btn before the handler runs starts no activity. After the main looper advances past 500 ms, a click starts the booking screen with non-null extras.